MyWorkSRAdapter2 asks for the layout inflater service by a raw "layout_inflater" string and hides the lint warning this causes behind @SuppressLint("WrongConstant"). Its view holder also casts every findViewById result needlessly. This should be tidied so the adapter reads cleanly and passes lint without suppressions.

In its constructor the adapter calls mContext.getSystemService("layout_inflater"). That string is the value Context.LAYOUT_INFLATER_SERVICE stands for, so the lookup works. Lint still flags the literal as WrongConstant, and the annotation only hides the warning without fixing what it points at. Passing Context.LAYOUT_INFLATER_SERVICE fixes the cause, and once it does the suppression has nothing left to cover, so I can drop it. I could keep the literal and the annotation as they are, but that leaves a magic string and a blanket suppression over the whole constructor, which could hide a real problem later.

The Holder casts findViewById results to RelativeLayout, ImageView and TextView. Those casts are probably redundant if the project compiles against a recent SDK where findViewById is generic and infers the field type, and if the field types stay as they are. The sibling adapter, the fragments and the view-image activity are getting the same cleanup, so the project stays consistent. Behaviour shouldn't change, so a build with lint clean of WrongConstant, plus a check that the rows still inflate and bind, is enough.